The share-target loader, along with the other intent-building code in the chooser, spells out Android action and extra names as raw string literals. Those should use the framework's named constants so typos can't slip in and the code reads as ordinary Android code.

Right now ShareTargetLoader.run builds its query intent with the literal "android.intent.action.SEND" and attaches the uri under the literal "android.intent.extra.TEXT". The values are correct, but a misspelled literal would compile fine and quietly resolve no activities. I'll switch these to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings, so behaviour stays identical. The type stays "text/plain" because it isn't an Intent field. As the comment says, the extra doesn't affect resolution anyway.

The same literals appear in ShareTarget.launch, VIEW and BROWSABLE literals appear in BrowserTargetLoader, BrowserTarget and BrowserLauncher, and ChooserAdapter passes "layout_inflater" to getSystemService. I'll update all of them together for consistency. "create_new_tab" stays a literal because it isn't an Intent field. Since the values don't change, no new test is needed. Existing resolution and launch behaviour should just keep working.